In DownloadClickListener's click handler, the first row of the result list is cast to AdInfo separately for each of the download URL, the name and the package name. This makes the DownloadRequest construction hard to read. Tidy it up so the row is read once. Download behaviour must stay exactly the same.

Right now, when the list is non-null and non-empty, the handler resets the push count. It then builds a DownloadTask from a DownloadRequest that takes adId, holder.adapter.listTag, and three values from list.get(0). That element is cast to AdInfo three separate times, all inside one long argument line. I want a single local variable, info, cast once after the size check, and the three getters read from it. The behaviour should not change. The existing comment already says only the first matching row is used, and that stays true. The element is cast unconditionally either way, so a row that is not an AdInfo fails with the same ClassCastException, just one line earlier.

I am not going to change the list handling or add null checks on the getters. That would alter behaviour, and this is only a readability cleanup. It matches the same cleanup being made in SoftWallAdapter. The one thing a test should confirm is that the DownloadRequest still receives the first row's download URL, name and package name, in that order, with adId and listTag unchanged.